The account-info background thread no longer fits the code around it. It still uses the old in-house JSON wrapper and field names that have since been renamed in the login screen and in Main. The login flow now uses org.json and the pin, app1Bought and app0Bought names, so this thread should be brought in line with them and build again.

AccountInfoThread posts a get_info request. It sends a main_pin built by SecurityUtils.hashMainPin from login.email and login.password, then parses the reply with util.json.JsonObject. When the trial window is still open and enabled is 1, it checks and sets flags on Main. The sibling threads (ActivatePaidThread, SubmitEmailThread) and LoginHandler have already moved to org.json.JSONObject and now read login.pin. LoginHandler also tests Main.app1Bought where it used to test Main.isPro. So this file now points at names that no longer line up with its neighbours.

I keep this to a straight rename. The import and the parse call switch to JSONObject, login.password becomes login.pin, Main.isPro becomes Main.app1Bought, and Main.activated becomes Main.app0Bought. The control flow, the request parameters, the trial comparison and the message 475 and 3 paths all stay as they are. JSONObject's getInt and has probably act the same as the old wrapper for the fields read here, but I still need to check the field-reading section I am not touching. Its accessor calls have to exist on org.json and keep the default-0 behaviour for missing keys. I also need to confirm that Main really declares app0Bought and app1Bought. A test should give a canned server reply and check that the same handler messages go out and the same Main flag is set as before.